The indexing job code compares DocuShare property types against bare numbers: 4 for dates, 1, 2, 22 and 23 for numeric types, 11 for text. A reader has to know the library's type codes, or rely on comments such as "type 4", to follow it. The same code also has leftover clutter: casts applied twice to the same value, and temporary variables that exist only to be returned. I want the type checks to read by name, using the property-type constants DocuShare already provides, and the clutter removed. Indexing behaviour must not change at all.

Property data carries an integer type code, and IdolIndexJob branches on it in two places. When a property has no value, the code checks `pdat.type == 4` to decide whether to blank it out, since a cleared date has to be marked for deletion. The helper that picks a field prefix switches on the type: 1, 2, 22 and 23 give "num_", 4 gives "date_", 11 gives "txt_", and anything else goes to the default. The comments next to these checks ("type 4") show that the numbers alone do not explain themselves. ObjectsData, which builds the PropData entries, uses the same kind of literals, including 10 for the string-valued "acl", "classname", "parents" and "directparents" props. It needs the same treatment so that the producer and the consumer use the same names.

I will use the DocuShare property-type constants rather than define my own in the project. A private set of ints would only copy the library's numbering and could drift from it. The library's names are the ones a DocuShare developer already knows. The mapping I plan is 4 to DATE; 1, 2, 22 and 23 to INTEGER, FLOAT, BIGDECIMAL and LONG; 11 to TEXT; and 10 to STRING. Before I commit to it, I need to check the numeric value of each constant against the literal it replaces. The values of 22 and 23 in particular have to be confirmed, because an off-by-one there would silently send a type to the wrong prefix or to the default branch.

Switch case labels must be compile-time constants. This only compiles if those fields are `static final int` values initialised with literals. If the compiler rejects them, I would have to change the switch into an if/else chain. I also have to keep in mind that javac inlines such constants into our class files. The values get fixed when we compile, not when the library jar is loaded. That matches how the literals behave today, so nothing changes at run time.

The other edits are mechanical. `getObjDataProp` for "textcontentelements" and "contentelements" is cast to `DSContentElement[]` twice, and one cast is enough. The IDX builders assign the terminated buffer to `str` and then return it. The job-entry lookup assigns to `j` before returning, and the reference extractor assigns to `h`. Each of these can return the expression directly. In ObjectsData, the `(DSHandle)` cast on an element of a `DSHandle[]` does nothing. None of this changes evaluation order or null handling: a null `ces` still falls back to raw content elements, and an empty buffer still returns null.

There are edge cases I am not touching. The substring offset of 14 in the reference extractor still assumes "#DREREFERENCE" is present, which its comment already says. The `#DREENDDATANOOP` and `#DREENDDATA` terminators, each followed by "\r\n\r\n", stay exactly as they are.

Since no behaviour should change, the useful test is a regression check. For each type constant, the prefix helper should return the same prefix the old literal produced, including the default for an unlisted type. A DATE property with no value should still be emitted as an empty value in replace mode. IDX output for a sample entry should be byte-for-byte identical before and after the change.